The H5 assistant view has two problems. When a page fails to load, the error panel with its refresh button shows briefly and then disappears, because later progress updates hide it again. The user is left with a blank or half-loaded view and no way to retry. Also, when the view is inflated through the three-argument constructor, for example with a style attribute, its layout is never set up. The error state should stay visible until the user retries or a new URL loads, and every constructor should produce a working view.

Right now the two-argument constructor inflates dialog_h5_assistant, looks up the WebView, ProgressBar, error layout and refresh button, and calls initView. The three-argument constructor only calls super, so a view created that way has null fields and no layout. I'll have the two-argument constructor delegate to the three-argument one with 0 and move all setup there. Then every entry point builds the view the same way and defStyleAttr still reaches FrameLayout.

The disappearing error comes from onProgressChanged. It sets errorLayout to GONE on every call, whatever has happened. onReceivedError shows the panel, but the WebView keeps reporting progress afterwards, often up to 100, and that hides the panel again. Reordering visibility calls would not fix this, because the callbacks do not arrive in a fixed order. I'll keep a loadFailed field instead. onReceivedError sets it, and onProgressChanged returns early while it is set, so the error panel stays on screen. The flag has to be cleared wherever a fresh load starts: in the refresh button's click handler before webView.reload(), and in loadUrl before webView.loadUrl(). If I miss either one, the view stays stuck in the error state even after a retry succeeds.

One edge case: if the retried load fails again, onReceivedError sets the flag again, which is what I want. All of these callbacks run on the main thread, so a plain boolean is enough. A test should cover these cases. Progress arriving after an error must leave errorLayout visible. Pressing refresh or calling loadUrl must let progress updates control visibility again. A view built with the three-argument constructor must have its child views and listeners set up.